The view-all screen's layout gives its views one-letter ids, so the screen code reads as `binding.R`, `binding.Q`, `binding.I` and so on. Nobody can tell which is the toolbar, the file list, the add button or a bottom-bar action without opening the layout. That makes every change to selection mode, empty states or click wiring slow and easy to get wrong. I want the views on this screen to carry descriptive names everywhere they are referenced, including from other classes that reach into the screen's binding. Nothing should change for the user.

Today the screen builds its whole UI through a binding whose fields are single letters. `R` is the toolbar: it gets `setSupportActionBar`, the navigation listener, and the icon and tint swaps. `V`, `S` and `T` are the title and the two empty-state texts, filled per `type`. `Q` is the RecyclerView that receives the grid or linear layout manager, the adapter and the fast scroller. The rest are the FAB, the bottom-bar actions, the select-all and close icons, the long-press icon, the ad container and the empty-state add button. `setSelectionMode` toggles `J`, `N`, `K` and `I`, and its KDoc explains the rule in those same letters, so even the documentation is cryptic.

The binding fields come from the view ids in the layout, so the real fix is to give those views meaningful ids. I'll use `tbAll`, `tvTitle`, `tvEmptyInfo`, `tvEmptyInfo2`, `rvFiles`, `fabAdd`, `llUnHide`, `ivSelectAll`, `llDelete`, `llShare`, `ivSelectAllNormal`, `ivCloseSelection`, `ivLongPress`, `adLayout`, `btAddEmpty`, `llNormalBar`, `llMainBottom` and `llSelectBar`. Then I'll update every reference. Each mapping has to follow what the code does with the view. For example, `O` gets click code 5 and `E` gets code 2, so the one that sits on the normal bar becomes `ivSelectAllNormal`. I'll check each pairing against the layout before renaming.

I could instead add local aliases or a comment table that maps letters to roles inside this class. I'm rejecting that because the binding is not private to the screen. `refreshTask` in another file reaches in through `screen.binding.Q.adapter` to clear the selection, and aliases would leave those outside callers reading letters. Renaming at the source fixes every reader at once, and the compiler flags any reference I miss. The field named `R` is also confusing next to the resource class `R`, used a few lines later in `R.string` and on the same line in `R.drawable`, and renaming removes that confusion.

Some other names stay as they are: `customMusicList.m`, `customMusicList.o` and `M3.g`. Their meaning is unclear, but they belong to other classes and are out of scope here. The numeric codes passed to `ViewAllClickListener` and the callbacks must stay exactly the same. Only the receiver of each listener changes, and swapping two codes would silently break a button. I'll also rewrite the `setSelectionMode` KDoc in the new names so the rule stays readable: the selection bars and the normal bar with the FAB are mutually exclusive.

Beyond this file, the layout XML ids have to change, and `refreshTask` has to use `rvFiles`. Other classes probably touch the binding too, such as `ViewAllClickListener`, the callbacks and `FolderOpenClickListener`, and they still need a look. The same goes for any other layout variants or `include`d layouts that define these ids, since the binding only generates a field when the ids agree.

A test should pin down that nothing moved. For each `type` from 1 to 5, the title and empty texts should match the expected strings. `rvFiles` should get a three-column grid for photos and videos and a linear manager for music and files. Toggling selection mode should flip `llNormalBar`, `llMainBottom`, `llSelectBar` and `fabAdd` visibility and switch the navigation icon between close and back. Each button should still dispatch its original listener code. A clean build is the main guard that no stale reference remains.